JsonProvider is imported from several different packages across the codebase. FeatureFinishedState.Consumable carries an unused type parameter and an untyped resource holder, which forces every screen to match it with a star projection. Both should be consolidated so the feature-result code stays consistent and easier to read.

Today this container fragment imports JsonProvider from app.json. Other files pull it from serialization, jsonparser or jsonparsing. I'm moving every caller to a single json package. Here the change is just the import line, and any references to JsonProvider in this file stay as they are. Some of the further changes that aren't listed may also touch JsonProvider imports, and a full compile will show whether any import still points at an old package.

FeatureFinishedState.Consumable is declared as Consumable<T> but never uses T, and its resource is a StableHolder. Because of that, every onStateChanged has to match Consumable<*>. I'm dropping the type parameter and typing resource as app.analytics2.Resource<*>. The star projection then lives on the resource, and the when branches here and in the staff, address and terms fragments become a plain is FeatureFinishedState.Consumable. This branch still dispatches Signal.FeatureFinishedConsumed, so behaviour should not change. Any code that reads state.resource now gets a Resource<*> instead of a StableHolder, and those readers still need checking so their casts and checks still hold. A test should confirm that a Consumable state still triggers FeatureFinishedConsumed and that the featureId routing is unchanged.